The image viewer loader does not line up with the libraries it depends on. Its calls into Glide, PhotoView and the viewer popup use unclear short method names and local helper types instead of the libraries' public API, so the code is hard to read and does not build cleanly against the real dependencies. Long-press handling also uses a local listener type that callers cannot satisfy with XPopup's own image-viewer long-press listener. The loader and the custom viewer popup should use the libraries' standard API throughout. Image loading, zoom-matrix syncing and long-press behaviour should stay as they are.

The loader has two paths. In one, Glide downloads the media URL as a File and hands it to a FileLoadTarget (for the large-image viewer) or a PhotoFileLoadTarget (for the PhotoView). In the other, it loads the URL straight into the PhotoView with a size override of Integer.MIN_VALUE. There is also a blocking helper that fetches the File synchronously, prints any exception and returns null. When a SubsamplingScaleImageView is used, it is seeded with a bitmap taken from the existing PhotoView. Two static callbacks forward long presses to the popup's listener and return false, so the press is not consumed. Another method copies the supplementary matrix from one PhotoView to another.

The problem is the way all of this is written. The Glide chains call methods named f, z0, s0, l, S, v0 and C0, and cast to an ImageRequestBuilder. The matrix copy calls c and e on PhotoView. The bitmap comes from a ViewBitmapUtil helper, and the listener is a local LongPressListener with onLongPress. Why these names look this way is unclear. What matters is that they do not match the public API of Glide, XPopup's PhotoView or XPopup's listener interface. The code cannot be read against the library docs, and it will probably not compile against the real artifacts.

Mapping each call by what it does is straightforward. The File download becomes downloadOnly().load(url).into(target). The blocking form becomes downloadOnly().load(url).submit().get(). The direct load becomes load(url).override(Integer.MIN_VALUE).into(photoView) behind a RequestBuilder cast, and that override value probably stands for Glide's original-size sentinel. The matrix copy becomes getSuppMatrix into a fresh Matrix, then setSuppMatrix on the target. For the bitmap I can either keep a local helper or use ImageUtils.view2Bitmap from the blankj utilcode library. I prefer the library call because it removes one more local type. I still need to confirm that utilcode is actually a dependency of this module.

For the listener, I could keep a local interface. However, XPopup already ships OnImageViewerLongPressListener, whose onLongPressed takes the popup and a position. Adopting it lets callers reuse listeners written for the stock image viewer. It does force a type change in CustomImageViewerPopupView: the field, getLongPressListener, setLongPressListener and setLongPressListener_2 all have to switch together, and the old import goes away. Both long-press callbacks in the loader keep returning false, so whether the press is consumed does not change.

Other callers of setLongPressListener or setLongPressListener_2 probably pass the old interface and need a look. Any remaining uses of ViewBitmapUtil or ImageRequestBuilder elsewhere also need checking before those helpers can go. I also have to keep the cast around the override chain compiling, since it now uses the raw RequestBuilder type.

Tests should pin down the following:
- the large-image path still feeds the downloaded File to FileLoadTarget;
- the PhotoView path still goes through PhotoFileLoadTarget;
- the direct path still loads at original size;
- the blocking fetch returns the File on success and null when the load throws;
- a zoomed source PhotoView's supplementary matrix ends up on the target;
- a long press calls onLongPressed with the same popup and position and still returns false.